The view binding classes look up child views through an unclear helper, `l_2.G` from the `mc` package, instead of the standard AndroidX view-binding lookup. Some classes also import `R` from the wrong package. The bindings should use the standard lookup and the app's own resources, so they are readable, consistent and build against the intended project.

Right now `LayoutAppBarCenterBinding.bind` finds `custom_title_center_title` by calling `l_2.G(id, rootView)`. The helper's name says nothing about what it does. It takes the id first and the root second, which is the opposite of the usual order. It also ties the binding to the `mc` package. The same call shows up across the other binding classes. A few of those also import `com.dradenor.api.R` and not `com.gardera.quizai.R`, so their ids resolve against a different resource class.

I'll swap each call for `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding and keep the surrounding pattern as it is. The id is stored before each lookup, a null result breaks out of `missingId`, and the error names the first view that is missing. The argument order flips, so I need to check every call site carefully. Whether `l_2` is used anywhere else still needs a look before it can go. A test should bind a layout with a required view missing and confirm that the exception names that id.